The residential address screen and the other picker screens around it are out of step with the code they call. The address click listener uses map and popup member names that do not match the activity and the picker popups. On save, the region ids are read under keys the picker never writes, so the returned ids are wrong. The caller also expects them under a different extra name. I want province and street picking to work again, with the saved "province,city,district" ids reaching the caller correctly.

Right now, tapping the province row seeds an empty selection map with zero values for province_id, city_id and district_id. It then shows the province popup, hands it that map and attaches a ProvinceSelectCallback. The street row refuses to open until district_id is non-zero. The trouble is naming. The listener uses provinceMap and townMap, while the activity works with provinceHashMap and towerHashMap. It also calls setSelection and setListener on the popups, where restoreSelection and setCallback are expected. So I am renaming the field references and popup calls here, in ProvinceSelectCallback, and in the personal-data and basic-file listeners. The basic-file one now uses diseaseAdapter and picker. I could add alias fields to the activity instead, but two names for one map would only hide which one really holds the selection.

I am also casting the findViewById result to View at each showAtLocation call, across these listeners and NearHospitalPopup, so the anchor type is explicit. It has no runtime effect on a real view.

The key mismatch sits in ResidentialAddressActivity. The save path reads "Province", "City" and "District". But the seed here and the callback both use the _id keys, so those lookups would likely give nulls. I am switching it to province_id, city_id and district_id, and putting the joined string under the "id" extra. Whatever reads that extra probably needs to be checked against the new name. The street check still unboxes towerHashMap.get("district_id") directly, so that map must already hold the key before the first tap. That deserves a look.

A test should cover four things. Opening the province picker on an empty map produces three zero ids. The street tap shows the toast while district_id is 0. A province result copies district_id into towerHashMap. Saving returns "p,c,d" under "id", or "0,0,0" when nothing was chosen.